The verification activity hands an entry-point route, a checkout flag and two callbacks to a nav host, but the screens it needs now come as separate per-feature destinations: landing, email check, password, phone collection, logged-in phone and its edit screen, OTP and complete profile. Something has to wire them into one flow that opens at the requested entry point. Back on the first screen should leave the flow instead of doing nothing, and a retried sign-in should not show a stale phone number or OTP. Checkout needs a close icon on the OTP screen. The callbacks should be `onVerified` and `onClose`.

The activity picks a start route from the entry point, for example `VERIFY_MOBILE_ENTER_MOBILE_CHECKOUT` maps to "mobile_collection_edit_logged_in". It then calls `AuthenticationLandingNavHost` with the nav controller, that route, `false`, and the callbacks `onVerificationComplete` and `onBackClick`. The first fires `USER_LOGGED_IN_EVENT` and calls `finish()`; the second only calls `finish()`. The destinations are now `NavGraphBuilder` extensions in their own packages: `mainLanding`, `emailCheck`, `passwordCheck`, `mobileCollection`, `mobileCollectionLoggedIn`/`mobileCollectionLoggedInEdit`, `otp` and `completeProfile`. I want the composable in this file, assembling those pieces. Its callbacks will be named `onVerified` and `onClose`, which fit what they mean to the host, so the activity's call site changes to those names.

Phone collection and OTP have to share state across destinations. So I get `MobileCollectionViewModel` and `VerifyOTPVM` with the hosting `AppCompatActivity` as `viewModelStoreOwner`, which is the same pattern the logged-in phone destination uses for its own view model. The component comes from `ComponentCreator.createComponent()` inside `remember`, so it is built once and not on every recomposition. `require(context is Activity)` makes a wrong host fail early. A plain `Activity` would still fail at the `AppCompatActivity` cast, and I'll leave that cast as it is.

The landing passes a Boolean to each callback. That is the destination's forDuplicate flag. When it is true, I call `resetPhoneNumber()` and `resetOTP()` before going to email check or phone collection, because these activity-scoped models otherwise keep values from an earlier attempt. `onAuthenticated` also takes that Boolean, but `onVerified` takes nothing, so I wrap it in a lambda. A missing email goes back to the landing with `emailCheckAsStartRoute = false`. A duplicate user from OTP goes back with `emailCheckAsStartRoute = true, updateStartRoute = true`. I still need to check that `navigateToMainAuthLanding` accepts those arguments and builds the landing route the way I expect. Forgot password sends the user to phone collection.

Back handling gets one small extension, `backOrCloseScreen`. It calls `popBackStack()`, and when that returns false it calls `onClose`, so back on the first destination leaves the flow. Two screens deliberately skip it and close the flow outright: the logged-in edit screen, which is the checkout entry, and complete profile, which should never go back to OTP. The OTP screen's back icon depends on `forCheckout`. It is `R.drawable.new_close` for checkout and `R.drawable.ic_new_back_icon` otherwise.

The entry point can change while the host stays composed. A `LaunchedEffect(entryPoint)` pops the current top and navigates to the new route, so the new entry replaces the old one instead of stacking on it. `NavHost` also uses `entryPoint` as `startDestination`. Every route string the activity emits has to match a registered route. The logged-in ones match the constants in their file. The landing route takes two Boolean path arguments, so I should check that any entry point meant to open it actually supplies them.

A Compose navigation test should cover these points:
- Back on the start destination calls `onClose`; back on a deeper screen only pops.
- Changing `entryPoint` leaves the new route on top without the old one beneath it.
- A forDuplicate `true` from the landing clears the phone number and OTP; `false` leaves them alone.
- The OTP icon follows `forCheckout`.
- Back on the edit screen and on complete profile closes the flow.
- The activity still emits the login event and finishes on `onVerified`.